Tapping a trade function on a page, such as the buy, sell, cancel or positions items in the trade tab's grid, does nothing useful. It either does nothing or just opens the login. Each item should open the ordinary trade screen on its matching tab, so users land where they meant to go.

Today `openFunction` ignores its id and always calls `openLogin`, and `recordFuncClick` has an empty body, so a tap on a trade function id in the 80000-99999 range goes nowhere. I read the id with `Functions.parseInt` and subtract 80001. Ids 80001 through 80005 map to tabs 0–4 (buy, sell, cancel, positions, query), following the order of TradeMenuCommon. I put that tab under "type" in a Bundle and hand it to `EntrustManager.openTradeWithExtra(0, extra)`. I'm relying on that call to ask for the login first when there is none, rather than checking login myself, and I should confirm it does. Any other id, including one that fails to parse, still opens the login, because the bounds check rejects anything below 0 or above 4. `recordFuncClick` now simply delegates to `openFunction`.

The test should tap the grid items 买入, 卖出, 撤单 and 持仓 in the trade tab. For each tap it should assert that the started activity is TradeCommonStock and that the "type" extra equals the item's index.